The refresh handler in ServiceProviderDetailActivity is marked with an unclear annotation, `d0c`, imported from the `unnamed` package instead of EventBus's own subscriber annotation. EventBus may therefore never recognise `onEventMainThread(RefreshListEvent)`, so the list does not refresh when the event is posted. It should be a proper main-thread EventBus subscriber.

The activity registers with EventBus and unregisters it in its teardown. It declares `onEventMainThread(event: RefreshListEvent)` with `threadMode = ThreadMode.MAIN`, which posts the refresh indicator one second later. The annotation on it, though, is `unnamed.d0c`. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, probably either through its annotation index or by reflection. A different annotation type likely leaves the handler unseen, and `register` may even throw because the class has no subscriber methods. The fix is to import and use `org.greenrobot.eventbus.Subscribe` and keep the threadMode argument. I won't add a wrapper or alias, because the same swap is needed in other activities and fragments that use `d0c` or `unnamed.Subscribe`.

Nothing else in this file needs to change. The handler body and its delay stay as they are. A test should check that registering works and that posting a `RefreshListEvent` reaches the handler on the main thread.